The social sharing example only covers a device that has Instagram and no Facebook. It never shows a Facebook feed share on a device where Facebook is installed, and that is the path that goes through the Facebook SDK. The example should go on to install Facebook partway through and then run shareFacebookFeed, printing the reply, the intents started and the URI grants like the other methods do. It should also set up the host's side the way Android does at process start, so readers see what a host app must provide for the SDK path to work.

Right now the example builds HostActivity, installs Instagram with intent filters for its share actions, and writes share.png as a single zero byte. It then calls each method in the list over the channel and prints what comes back. With no Facebook package installed, the Facebook methods only fall back to the store, so the SDK path never runs. I want one more step after the list. Before it, I install com.facebook.katana and print a line saying so, and then I call shareFacebookFeed. I can do this inside the same loop by appending the method and using withIndex, checking for step == methods.size. Writing a separate block would duplicate the invoke-and-print code.

The SDK needs two things the current example lacks. First, it has to be initialised. In a real app, Android creates the manifest's content providers when the process starts. Robolectric does not do that, so before building the activity I call Robolectric.setupContentProvider for FacebookInitProvider with the authority "norlavo.app.FacebookInitProvider". That authority probably needs to match the manifest entry, so I should check it there. Second, the image is probably decoded into a bitmap for the feed share, and a single zero byte won't decode. So I write a real 2x2 ARGB_8888 PNG instead. The earlier methods only pass the file along, so they should still behave as before, but their printed output is worth a look.

The handler test gets a matching case, facebookFeedGoesThroughTheInitialisedSdkWhenFacebookIsInstalled. It sets up the provider, installs Facebook, writes a real PNG and expects "success:success" from shareFacebookFeed. That pins down the installed-Facebook path with the SDK initialised, alongside the existing test that expects the store link when Facebook is missing.